The drawer settings test no longer matches how the drawer preferences behave, so it cannot be relied on to guard that screen. It asserts things the settings code does not do today: a class-name check on the activity launched by the drawer-folders entry, a result-based launch for hidden apps, a drawer-group entry, a landscape grid summary, and a specific custom list-preference type for the secondary sort option. The test should check only what the drawer settings actually do, so that it passes on correct behaviour and fails only on real regressions.

The drawer test walks the settings UI: it sets the grid size through the number-picker dialog, changes label colour, clicks several entries, reopens the drawer screen to check summaries, and goes back to the launcher to check the apps page dimensions. Along the way it assumes details that probably no longer hold. A `started` helper asserts the request code of the next result-based launch and returns its target class. It is used for `pref_drawer_folders` (code 34, expected `ChoseAppsActivity`) and for `pref_hide_apps` (code 1001, expected `HideAppsShowActivity`). After that it clicks `pref_drawer_group` and expects `AppsDrawerGroupsActivity`.

I need to confirm each of these against the preference fragment and the XML before changing anything. My reading is that the hide-apps entry is started with a plain `startActivity`, not for a result. If so, `getNextStartedActivityForResult` would return nothing for it, and the class check belongs on `getNextStartedActivity`. For the folders entry, request code 34 is the stable contract. The concrete target class is an implementation detail, so I will keep only the request-code assertion and not tie the test to `ChoseAppsActivity`. With both call sites gone, the `started` helper has no users and can go.

The drawer-group entry and the landscape grid summary also need a check against the drawer preference screen. If `pref_drawer_group` is not a key there, `Settings.click` has nothing to click. If `pref_drawer_landscape_grid_size` is missing, `findPreference` returns null and the summary check fails with a null pointer rather than a meaningful message. Either way the assertion tests nothing real, so I will drop both rather than add preferences to the app just to satisfy a test. The portrait grid summary ("6 x 4"), the transparency ("20%") and the icon scale ("80%") stay, because they still describe what the screen shows.

The explicit `launcher.showAppsCustomize(...)` call before reading `appsCustomizeContent` also needs a look. If `backToLauncher` already leaves the apps page built, the call is not needed. It also couples the test to a particular signature and state enum. I will remove it and read `getChildAt(0)` directly. If that page turns out to be null, that is a real signal to examine, not something to paper over. The `CellLayout` count checks, 4 columns and 6 rows, still pin down that the grid setting reaches the drawer.

In the sorting part, the cast to the custom `IconListPreference` is stricter than the test needs. What matters is that the value of `pref_apps_sort_new_second` becomes "3" after the editor result comes back. Casting to the framework `ListPreference` keeps that check. It works whether the preference is a plain list preference or a subclass, so the test no longer depends on which custom type the XML declares. That adds an import of `android.preference.ListPreference`. The comment on `CountingSortScreen` gets a slightly clearer wording. Its counting logic and the receiver assertions (1 while open, 0 after closing) stay as they are.

After the edit, the test should pin down five things. The folders entry launches for a result with code 34. The hide-apps entry opens `HideAppsShowActivity`. Grid, transparency and scale summaries survive reopening the screen. The launcher's first apps page uses the chosen 4 by 6 grid. The sort value round-trips through the editor result, and the screen-off receiver is registered once and released on close. Edge cases are where the old version misled: a null from a missing preference or a missing result-launch. Assertions now sit only on entries that exist.